In the title intro cutscene, the rider that follows a waypoint path should turn back exactly once after reaching its last waypoint. It should then keep heading left off the right side of the screen at the speed it turned with. It currently does not settle like that, which makes the intro look wrong. This needs fixing, with a test guarding the behaviour.

A `BossStage` built with argument 2 starts with `kind` equal to 2 and runs the rider along its waypoints on each `update`. When the path ends, `kind` drops to 0 and the rider is supposed to carry on with its horizontal speed in `cycleX`. The symptom is that after the last waypoint the rider does not simply turn once and keep going. Probably the turn-back logic fires again on later updates, flipping or changing `cycleX` each frame. I need to look at `BossStage.update` and make the reversal happen once, after which the speed is left alone.

For the test I construct the stage directly through reflection once the title intro is running (`titleState() == 1`). I call `update` until `kind` leaves 2, capped at 5000 steps so a stuck path fails rather than hangs. Then I assert that `kind` is 0 and `cycleX` is negative, and that `cycleX` stays identical over 30 more updates. That pins both "turns back" and "only once". `update` is private, so I need the reflective `call` helper. `LevelGameTest` has it as a private method. I'm moving it into `GameHarness` as a public static next to `field`, so this test and others can share it. Once it lives there, the local copy and its `Method` import come out of `LevelGameTest`.